When the ticket fetch fails in the app manager model, the user sees only a toast, and the listener never learns that getting or saving the app list failed. Callers can wait indefinitely, for example with a spinner left showing. Both operations should report failure to the listener.

Right now getAppList and saveAppList in AppManagerModelImpl first fetch a ticket. In each ticket callback's fail branch they only call ToastUtil.showToast("获取Ticket失败") and return. The javadoc even says onGetAppList and onSaveAppList are never called in that case. So any presenter or view that waits on mListener for completion gets no signal when the ticket step fails. Whatever loading state it set up probably never clears.

The fix is to call the listener from those fail branches: onGetAppList(false, null) and onSaveAppList(false). I keep the toast so the user-facing message stays as it is. I also update both javadocs to describe the new contract. The null list is the edge case. Implementations of onGetAppList should still be checked to confirm they test the success flag before touching the list, or they may hit a null pointer. A test should stub the ticket fetch to fail and then verify each listener method is called exactly once with false, and with a null list for the get case.